Category 004 (Safety Net Messages) records do not reliably survive a decode/encode cycle. Three cases need to work. With the decoder set to `CAtxObject.DecodeSP_config.DecodeSPRaw`, the SP field should come back as its raw bytes, length octet included. I004/015 and I004/110 decoded from a repetition count of 0 should still encode. And when the last octet of I004/060, or of the CN subfield of I004/120, is read with its FX bit set, encoding should write that octet without FX. Otherwise the items after it, such as I004/030 and I004/035, are misread. Tools that re-emit captured traffic depend on all three.

These are codec edge cases in category 004, and I want each one pinned by a test in Ci004SafetyNetMessagesTest. For SP, I fill the SP_RAW item with {3, 0x11, 0x22}, pack it, and decode it through a CAtxDecoder with DecodeSPRaw. Then I check that geti004_SP_RAW().getSP_RAW() returns exactly those bytes, with the leading length octet kept. That needs assertArrayEquals added to the imports.

For the empty repetitive items, I give I004/015 and I004/110 a single zero octet through UNSERIALIZE. That is a REP of 0, and it probably leaves them in a state the encoder does not handle: it may skip them while the FSPEC still announces them, or it may fail outright. A round trip that still returns SIC 4 from I004/010 is enough to show that the record stays encodable and parseable. I still need to check in the item classes what should be emitted for REP 0.

The FX case is the subtle one. I004/060 is an extended item, and so is the CN subfield of I004/120. If the last defined octet arrives with FX set, the decoder appears to stop at the item's defined length. The encoder, though, probably writes the stored octet back unchanged, FX included. Anything reading that output would then take the next item's bytes as another extension octet. I would rather clear FX on the final octet at encode time than reject such input on decode, because real traffic can carry it. The test fills 060 and 120 from FX-set bytes, sets I004/030 TrkN to 42 and I004/035 TrkN to 77 around them, and checks that both values survive. Placing one item after each of the two extended ones is what catches a stray FX. The other category tests get similar round-trip hardening for zero-octet items and long sequences, so this fits a general sweep.